The activity execution screen in the field app has three problems. Whatever activity the rep picks in the activity spinner, the submission always records the planned activity, and the spinner does not open on the planned activity. Tapping Submit before the brand list has loaded crashes the screen. When the execute request fails, for example with no connection, nothing tells the rep, so they cannot tell whether the execution was saved. The screen should start on the planned activity and send the one actually picked. It should refuse to submit, with a message, until brands are available, and it should tell the rep when the request fails.

Right now the Submit listener passes planId and activityId, the values from the intent, straight into ExecuteActivityAsync. The activity spinner's position, spinnerActivityInt, is never read, so the user's choice is discarded. The brand id comes from arrayListBrandId.get(spinnerBrandInt) with no guard. If the brand request has not finished or has failed, that list is null or empty, and the get throws. In onPostExecute a null result returns silently, and the comment there even says so.

For the activity I want the spinner to be the single source. After setting adapter1 I select the index of activityId in arrayListActivityId, but only if indexOf finds it. The caller may pass an id that is missing from the catalogue, and setSelection(-1) would be wrong. On submit I read arrayListActivityId.get(spinnerActivityInt) when the list exists and the index is in range, and otherwise fall back to the intent's activityId. An unloaded list then still submits the planned activity instead of crashing. I could block submit until activities load, as I do for brands. But the planned id is a sensible default, and there is no equivalent default for the brand, so blocking only for brands is the better choice.

For brands I return early with a toast when arrayListBrandId is null or empty. I do not also bound-check spinnerBrandInt, on the assumption that it tracks the populated spinner. That is probably true but still needs a look. For the failed request I add a toast in the null branch and keep the form intact so the rep can retry. I also update the stale comments in doInBackground and onPostExecute.

Alongside this, ActivityMain must stop sending arrayListActivityId1.get(position1). position1 can be -1 for a missing activity, and the plan's own activity id is what this screen should preselect. A test should confirm three things. The spinner opens on the planned activity. Choosing another activity sends that activity's id in the second argument. Submitting with no brands shows the toast without crashing. A null response shows the failure toast and leaves the fields filled.